Host name matching against certificate names gives wrong answers. Names are never split at their dots, so labels are not compared one by one, and a wildcard such as "*" in a certificate name is not found. A pattern can be accepted or rejected for the wrong reason. The checker should compare host and pattern label by label and honour wildcards. Separately, the string-decoding helper should not fail on an empty string.

In HostNameChecker every separator is the empty string. A StringTokenizer built with "" as its delimiter never splits, so a non-empty name is one token, and the token-count comparison no longer tells names with different numbers of labels apart. indexOf("") always returns 0, so certStartIndex and hostStartIndex point at the start of each string rather than at the first dot. In matchWildcard, template.indexOf("") is never -1, so the plain-equality branch never runs and the loop splits on nothing instead of on "*". The fix is to restore the real separators: "." for labels and "*" for wildcards. I am keeping the existing structure rather than rewriting the matching, because the algorithm is right once it gets real delimiters.

The decoding helper sets skipLengthCheck to length <= 1. For an empty buffer that flag is true, so the loop reads chars[0] on an empty array. Making it length == 1 keeps the single-character case and lets an empty string skip the loop. KeyUtil carries the same helper and needs the same fix, and other copies probably need a look too. Tests should cover these cases. Host and pattern with different label counts must not match. A wildcard label must match exactly one host label. The first label must be split at its dot. A template with no "*" must require equality. Decoding an empty string must not throw, and a one-character string must still decode.